The tests and callback code that reach into SwipeDismissBehavior, BottomAppBar, AppBarLayout and TabLayout go through single-letter or letter-digit fields and methods. Examples are swipe.k, swipe.h, bottom.p0, bottom.g0, appBar.m and tabLayout.j(i). Nobody can tell what a test asserts or what the callback logic does without tracing each name back to its class. These members should get descriptive names that say what they hold or do, so tests and callbacks read plainly. Behaviour must stay exactly as it is now.

Today the swipe-dismiss callback in ViewCallbacks checks target2.w(view) before acting. It reads the direction from target2.k, moves the view out by its full width and sets its alpha to 0. It then notifies target2.h if that listener is set. The BottomAppBar insets path uses p0, q0 and r0 to decide whether to store the bottom, left and right insets into w0, y0 and x0. Only a change in the left or right inset leads it to cancel g0 and f0 and call F() and E(). The AppBarLayout path keeps the last insets in m. All of this works. The trouble is that the names hide what each member means, and the tests repeat those opaque names.

I am choosing names that match the roles the code already shows. For SwipeDismissBehavior these are canSwipeDismissView, swipeDirection and listener. For BottomAppBar they are paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, bottomInset, leftInset, rightInset, menuAnimator, modeAnimator, setCutoutStateAndTranslateFab and setActionMenuViewPosition. For AppBarLayout it is lastInsets, and for TabLayout it is getTabAt, selectTab, selectedTab and the tab's tag. I am renaming the members themselves rather than adding accessor wrappers. The tests write these fields directly, for example to set swipeDirection or to start menuAnimator, so wrappers would leave the old names in place. Every use site has to follow, including ViewCallbacks, this test class, MessagesTest and probably the declaring classes. Anything else that touches these members still needs a look, especially reflection or string lookups that would not fail at compile time.

No logic changes, so the existing assertions are the check. The swiped 300-wide view should still end at left -300, and the listener should still be called with that view. The bottom inset should still be 9 and the left inset 5, and the menu animator should no longer be started. The app bar should still hold the same insets object. In MessagesTest the tab tags and selection should be unchanged.